The test helper that waits for a condition and the one that idles for a given time each repeat the same block: advance the main looper by 5 ms, then sleep the thread 5 ms. The duplication makes the tick easy to change in one place and forget in the other. Both should share a single definition of one time step, with behaviour unchanged.

Today the polling loop in the wait-until helper and the do/while loop in idle(long millis) each inline the same step. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5)), then Thread.sleep(5), and turn an InterruptedException into an AssertionError. The step has two parts because time has to move on two clocks: the looper's clock, for main-thread work, and real wall time, for the network threads. If someone tunes the step size or the interrupt handling in one copy only, the two helpers drift apart without anyone noticing.

I am moving the step into one private static method with a doc comment saying why both clocks advance. Both loops will call it. The timeout check against end in the wait helper and the System.currentTimeMillis() < end condition in idle stay as they are. Since this is a pure refactor, the existing tests that use these helpers should pass unchanged, and that is the check.